The file helpers have three rough edges. Reading a text asset never closes its reader. The directory setup creates a folder that probably is not the actual parent of the image cache, so cache writes can fail. The file-hash helper crashes with a NullPointerException when reading fails, instead of reporting failure. All three should behave sensibly.

The asset-reading method opens a BufferedReader over assetManager.open(fileName) and never closes it, on success or on IOException. Each call leaks the underlying asset stream. Wrapping the reader in try-with-resources closes it on every path. The existing catch of IOException still handles both open and read failures, so callers see the same result as before: whatever text was read so far. In the directory setup, the second mkdir targets APP_PAth, but the folder the image cache needs is the parent of IMAGE_CACHE_PATH. Those probably differ, or could drift apart. Deriving it with new File(IMAGE_CACHE_PATH).getParentFile() keeps the created folder tied to the cache path itself. It still uses mkdir, so it relies on basePathFile having been created just before. Whether that holds depends on what the two constants contain, which I still need to check.

In the hash helper, bi is probably left null when the IOException branch runs, so bi.toString(16) throws. Returning null there lets callers detect the failure, and I should check that the callers handle a null result. Tests should cover a missing asset, a successful asset read, and hashing a file that cannot be read, which should give null rather than an exception.